TimbreAdapter identifies every resource it uses by a bare integer literal. That covers the seven timbre icons, the four row views looked up in the holder, the row layout, and the selected and unselected backgrounds. These numbers mean nothing to a reader. They also go stale without warning if resource IDs are reassigned, and a grep for a resource's name will not find its uses here. The adapter should refer to each resource through the generated R class by name, and behaviour should not change: same icons, same views, same layout, same backgrounds.

Right now TimbreAdapter passes raw ints everywhere a resource is needed. The iconIds array holds seven of them, and the fallback iconRes for a freshly built entry reuses the first. TimbreViewHolder calls findViewById with four literal IDs for the container FrameLayout, the ShapeableImageView icon, and the name and trait TextViews. onCreateViewHolder inflates a literal layout ID. onBindViewHolder picks between two literal drawable IDs depending on timbreEntry.selected. The code compiles whatever those numbers are, but runs correctly only as long as they happen to match what aapt assigns. Nothing ties them to names, so any change to the resource table can silently point them at the wrong icon or view, or crash on a missing one.

The fix is to import com.seldara.viitor.R and swap each literal for the matching R field. I'm not adding a lookup table, getIdentifier calls, or view binding for the row. getIdentifier is slower and still loses compile-time checking. View binding would restructure the holder, which is more than this needs. The same substitution is going into VoiceActivity, CheckableTextHolder, SelectableItemHolder and ActionClickListener2, so using R fields directly keeps the codebase consistent.

The mapping has to be exact. The seven icons become R.mipmap.timbre_icon_1 through timbre_icon_7, in order. Order matters because iconForSerial indexes into the array, and the comment says its nextInt(7) fallback assumes a length of seven. The array must keep exactly seven entries. The default iconRes becomes timbre_icon_1, the same as before. The four views map to container_4, user_avatar, title_right and trait_text_2. The layout is item_timbre. The backgrounds are bg_timbre_selected and bg_timbre. Getting the selected/unselected pair backwards would flip the highlight, so I'll keep the ternary's branch order as it is. Some of the ID names are generic and are shared with other layouts, such as title_right and user_avatar. That's fine, because the lookups run against the inflated item_timbre view, but I should confirm that layout actually declares those IDs.

Nothing else in this class changes. The text colours stay as parsed hex strings, GONE versus VISIBLE for the trait is untouched, and the click listener still captures the bind-time position. Other files are getting the same treatment, and I need to check that every referenced name exists in the resource files. A wrong name fails at compile time, which is the point of the change.

For tests, a Robolectric or instrumented check should inflate a row through onCreateViewHolder and assert that all four holder fields are non-null. Binding a selected entry and an unselected one should apply the expected background and name colour. Another check should assert that iconIds has length seven and that each entry resolves to a drawable.